The edit-tag dialog and the feed search screen depend on classes whose names end in a bare "2" and describe nothing: a tag list adapter, and an async task that first tries the input as a feed to quick-add and otherwise runs it as a search query. The search screen also branches on the task's result with the literal numbers 1 and 2. Please give these classes names that say what they are, and make the result handling read by meaning. Behaviour should stay exactly the same. This matters because the current names hide what the code does.

The dialog fragment keeps its tag rows in an `EditTagListViewAdapter2`, an `ArrayAdapter<Tag>` that also holds its own `mArrayList`. According to its class comment, `getCount` and `getView` read only that list, so items must go through `add(Tag)`. The fragment creates it with `R.layout.edit_tag_listview_item` and attaches it to `mTagListView`. It clears and refills it in the loader callback, appends a newly created unchecked tag, flips a `Tag`'s checked flag on item click, and reads every item's `isChecked()` when OK is pressed. None of that is wrong. The problem is the name. "ListViewAdapter2" suggests an earlier version exists, and it hides the fact that this is an array-backed adapter of `Tag`.

I'll rename the class to `EditTagArrayAdapter` and the field to `mEditTagArrayAdapter`, and keep everything else as it is. I'm not merging the adapter's private list into `ArrayAdapter`'s own storage. That would be a behaviour change, and the class comment deliberately warns about the dual list. A pure rename keeps this step easy to review. The calls the fragment makes to `add`, `clear`, `getCount` and `getItem` keep their signatures, so every call site changes only the identifier. That covers the field, the constructor call in setup, the OK loop, the new-tag callback, the loader refill and `onItemClick`.

The search screen has the same problem with `UpdateSearchFeedListViewAsyncTask2`. Its name describes one outcome, updating the search list, but the task actually tries quick-add first and falls back to search. `QuickAddOrSearchFeedAsyncTask` says that. The import, the local variable and the constructor call in the search screen all need to follow. Its switch currently uses `case 1` and `case 2`. The task already declares `QUICK_ADD = 1`, and I'll switch on `QUICK_ADD` and `SEARCH_FEED` instead. I still need to confirm that `SEARCH_FEED` is declared with the value 2, or the search-reload branch would silently stop matching. The comments that say "result-1" or "1 clears… 2 reloads" should also name the constants.

Edge cases are mostly about completeness. Any other reference to either old class name, including the moved files' own constructors, must be updated or the build breaks. Since the classes move, package-private access for the adapter still needs a look. It must stay in a package the fragment can reach.

For testing, compiling is the main check, together with a search for leftover old names. Behaviourally, a test should pin down four things. The dialog lists tags with their loaded checked state. Clicking toggles the `Tag` flag. OK still builds the add and remove lists from those flags. On the search screen, a quick-add result shows the message while a search result restarts the loader.